The pop-ad dialog configures its dialog builder through one-letter calls whose meaning is unclear, and the same step has different names in different dialogs. I want readable builder calls and current tracker access, with the dialog looking and behaving exactly as before.

Right now PopAdDialog builds its dialog through NiftyDialogBuilder.b(activity), then calls a(), c(), a(false), d(null), c(null) and a(dialogView). The names say nothing, and they don't line up with other dialogs: some callers create the builder with a(context) and use b() for the background step, while this file uses b(activity) and c(). I'm moving every caller to the descriptive builder API together. That means createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView. I keep the order of the calls in this file the same. I'm leaving a(false) alone because I'm not renaming it here, and its meaning stays unclear.

The view-show tracking also changes. It goes from DataViewTracker.Companion.getInstance() to DataViewTracker.INSTANCE, so I still need to check that the tracker really exposes that field. A test should confirm the dialog still shows only the custom view, with no title or message and a transparent background. It should also confirm that trackViewShow still gets the event with the gid and timestamp set.